The contact share link in the search results list points to a hard-coded server address and port. Other share and web pages have the same problem. When the backend moves or differs between environments, shared contact pages break. The links should follow the app's configured server base address.

Right now the share handler in ContactAdapter builds the executive share page URL from a literal host and port string, followed by the Web/MlExecutiveSharePage path and the contact id. It does not use the base address the app already has configured. Other screens do the same thing: MeFragment's download share, WebLdpShowActivity, ShowRoomActivity and CompanyShowActivity. So changing servers means editing string literals all over the app, and missing one leaves a dead share link.

I'll build the URL from FastApp.getBaseUrl() and append only the relative path, without a leading slash. That only works if the base URL ends with a trailing slash, and I still need to confirm that. The query string, with just the contact id, stays as it is. I'll make the same change at every remaining hard-coded site. A test should check that the shared URL equals the configured base plus the path and id, with exactly one slash between them.